When the server has no banks configured, taking a card payment at the end of an intervention does not work. Any payment type other than cash or cheque is expected to carry a bank, so an empty bank list blocks the payment. A card payment should still go through and record no bank. There should be a test that pins this down.

In CobrarIntervencion, every payment type other than cash or cheque falls into the default branch. That branch calls bancos.get with the bank spinner's selected position. When the bank list is empty, the spinner has nothing selected and reports AdapterView.INVALID_POSITION, so the lookup into an empty list probably throws and the payment is never recorded. I will guard the call so a bank is set only when a position is actually selected. Otherwise the intervention goes out with no bank. I do not want to force a bank or block card payments, because a company with no banks configured should still be able to charge by card.

To test this, the shared test helper that finishes an intervention needs to pay by card. Today it hardcodes the cash position of the payment spinner. I will keep the no-argument version paying cash and add an overload that takes the spinner position (0 card, 1 cash). The test deletes all banks from the fake server, finishes an intervention by card, and checks that the sent record has tipo_cobro 0 and either no banco or a null one.